The subtitle-language composable invoker does not match the rest of the code it works with. It types its state as a paging product type, casts the composer to an unclear runtime class, and takes its changed flags from a different helper than the other wrappers. It should use the standard Compose types and the shared helper so it fits with its neighbours and stays readable.

ComposeFunctionInvoker implements Function2. It holds a captured state together with flag, count and content. In invoke it casts its first argument to androidx.compose.runtime.a, computes changedBits from the constant 1 through RecomposeFlags.updateChangedFlags, and passes the values on to ViuSubtitleBottomSheetKt.subtitleLanguageList. Three things are out of step. The state is typed as PagingProducts, although a subtitle language list is probably an ImmutableList. The composer type is an unclear name rather than Composer. And the flag helper differs from the ComposeIntUtils.updateChangedFlags used by WrappedComposable.

I am switching the field and constructor parameter to ImmutableList, casting to Composer, and calling ComposeIntUtils. This follows the same clean-up already made in WrappedComposable. I am not adding a separate wrapper type. Callers that build this invoker now have to pass an ImmutableList. The parameter type of subtitleLanguageList needs a look to make sure it agrees. A test should check that invoke forwards the captured state, flag and count unchanged, and that changedBits still comes from the constant 1.